The gift card payment tests cover paying with a gift card and refunding to one, but they never cover selling gift cards on the register and activating them before the sale ends. That flow has a lot of steps: the activation screen appears after the receipt options, cards are activated one at a time, and there are two ways to activate, by typing a card number or by sending an e-gift card to a recipient. A regression anywhere in it could go unnoticed. I want a test that sells two gift cards, pays for them, activates each card by a different method, and checks what the backend records for each.

The existing test class drives real sales through the app against a fake backend. It queues payments with the helpers in PaymentTendersTest and reads back what the backend stored, as the refund test does when it checks for one REFUND payment with paymentType GCRD. Nothing exercises selling gift cards as items, so GiftCardActivationFragment, ManualGiftCardEntry, DigitalGiftCardEntry and GiftCardActionResultsFragment are not covered at all.

For the setup, the GIFTCARD feature needs its metaData set to a talnorio type. I expect that is what makes the app run its own activation step rather than hand off to some other provider, though that is worth confirming. The store also needs a sellable gift card item, so I put a fixed-price $25 "Gift 25" into the giftcards collection for store 5001 with isVariable 0. A fixed price avoids an amount prompt. I build the record with JsonParser because that is the shortest way to write it inline, which means the test needs the JsonParser import. Selling the item twice through PaymentTendersTest.pay gives two cards in one sale. I pay by check because it needs no card reader and no cash-change step, which keeps the test about activation.

Next I take the sale through receipt options to the activation screen. The first thing to check there is the remaining count. I compare it against the XCardsToActivate string formatted with 2, so the test does not depend on the exact wording.

For the first card I choose ManualCardEntry by its row text, type the existing CARD number, and confirm. On the result screen I check that the card's balance, read with the existing balance helper, is 25.00. I compare with compareTo so that the scale of the number does not matter. Pressing the result action button has to return to the activation screen for the second card. That return is the main way the loop can break, so the test waits for GiftCardActivationFragment again.

For the second card I choose SendEGift, fill in the to, from and message fields, and send. After the second result, pressing the action button must end the sale, so I wait for pay to be finishing. I can only check the e-gift from the backend side: an EGIFT notification exists, its to address and senderMessage match what I typed, and the giftcardaccounts record with the notification's cardNo has a balance of 25.00. That ties the email to an actual funded card, not just to any notification that was sent. Finally, queueSent makes sure the payment queue drained, as in the other tests.

The test also needs a few helpers: click, clickRow, waitFor, AppFlow.type, AppFlow.text, HomeFlow.feature and PayingFlow.resumed. I need to check that each one exists with a signature that fits, and that the fake backend actually creates the EGIFT notification and the gift card account records. Those backend pieces probably need work in files outside this test.